The remove-object request manager no longer builds against the current shared modules. The analytics event handler, the request timestamp type, the rate limiter factory, the store, the repository and DAO, the status result types and the network tracker have all been renamed or reshaped, so this class calls things that no longer exist. It needs to work against the current APIs and keep its behaviour: resume pending work at startup, respect the rate limit, poll the status and wait for the network when offline. The track helper should also be able to run its own status check.

Right now the manager is written against APIs that are gone. It imports the event handler from the old tracker package, RequestTimestamp and a top-level RateLimiterFactory, and uses CalendarDate for wall time. It reads the store through settings and the DAO through repository.localDataSource with getUploadingEntities, getTrackingEntities and getRemoveEntities. On the status path it matches Result.Success and Result.Error against Processing, Failed and Completed. The cause is simple: those modules moved on and this class did not, so the fix is to port every call site and keep the logic as it is.

Most of this is a one-to-one rename. The handler comes from app.analytics. SystemAndBootTime is imported as RequestTimestamp so the timestamp code keeps its local name, and its clock enum becomes Clock.System and Clock.Boot, read through preferredClock() and timeIn(). Wall time now comes from the java.util.Date alias already imported as Clock, so CalendarDate goes. The DAO is reached through repository.database.dao with observeUploadingFiles, observeTutorials and observeResults. The processed row has imagePath rather than imagePaths, and the startup replay still skips a row whose paths are empty. Reset calls deleteAll, and progress reads store.state.value and then progressTracker.revision. On the status path the states become NotReady, ReadyWithoutResult and Ready with imageResults, the results become SuccessResult and ErrorResult, the request is keyed by job.key, and the 404 case checks RemoteDataSourceException.

Three spots need more than a rename. The rate limiter factory now takes a ChatMode and a scope provider, so I pass ChatMode.PaletteRemoveObject and { scope }, still inside the lazy so the limiter is only built when a pending upload resumes. The count call becomes checkRateLimitStatus(), and I keep its meaning: a positive value is a wait in milliseconds, the upload is skipped and the UI shows Waiting. The second spot is saveRecord, which replaces submitRemoveObjectMask for storing the request. The submit call in the upload coroutine passes targetHeight before targetWidth, so I expect saveRecord to take height first and I pass them in that order. I still need to check its signature, because swapping two ints compiles either way and would quietly store a transposed size.

The third is the countdown. The guard now checks track.lastSeen == null with a threshold present, and the start time is read from track.lastTracked. I have to confirm against the tracked item type that these fields really mean "no status check yet" and "when it was stored", or the remaining time will be wrong. Both the start time and "now" must use the same clock, since wall time and time since boot cannot be compared. Once the threshold has fully passed the timestamp is still dropped as before.

The track helper's sink becomes a SendChannel<UploadResult>, so emit turns into send. The network tracker now exposes networkStatus, and NetworkAvailability.Available is matched with `is`, which also works if it is a class with fields. I also give TrackHelper its own sendRequest that checks item.token: NotReady calls retry, ReadyWithoutResult sends Failed, Ready sends Success, and an error retries when online and otherwise waits for the network through reportNoNetworkWhenOffline. That routine still only emits if tracking is the current task once the network returns.

Tests should pin down the startup order: uploading before tracking before a stored result, and no replay of a result with empty paths. They should cover a positive limiter value turning into Waiting without an upload, and the countdown for a threshold with part of it elapsed. They should check that width and height land in the right columns, that each status maps to the right UploadResult, that a 404 ends the request at once, and that the helper emits NoNetworkError only after the network comes back while still tracking.